The message-list presenter is hard to read. Its `messageList` parameter is named `keywords` even though callers pass a user id. It also carries a cast on the parsed response that adds nothing. The aim is clearer code that behaves exactly as before, matching the tidy-up going on in the other presenters and adapters.

Right now `messageList(String keywords, int pageNum, int pageSize)` builds a `MessageListWriteBean`. The comment there says the user id is read from SharedPreferences under "user_id", so the name `keywords` describes nothing the method is about. I'm renaming it to `userId`. This is a pure rename: Java doesn't require parameter names to match the interface, so `MessageContract.Presenter` and its callers still compile. I'd still like to glance at the interface declaration so the two names agree.

On the UI thread, the response is parsed with `HttpUtil.parseData(response, MessageListBean.class)` and then cast to `MessageListBean`. That cast is only redundant if `parseData` is declared generically, returning the type of the class passed in. I need to check that signature before dropping the cast. The same cleanup applies in `MessageNoticePresenter` and `MessageInteractivePresenter`.

Behaviour doesn't change. A malformed response still throws on the UI thread rather than in the outer catch, as the comment notes. The check that matters is that everything compiles and the message list still loads the same way.